When deciding whether a link clicked in the show-info browser is a web page of another host that should open in the external browser, the code hand-checks the parsed scheme against "http" and "https". It should rely on the platform's own definition of a network URL, so the decision matches Android's notion and the condition reads simpler.

Right now the link-handling code parses the URL into target and treats it as a web page when target.getScheme() equals "http" or "https", ignoring case. If so, and if initialUrl is null, target has no host, or the host differs from initialUrl's host, it starts an ACTION_VIEW intent. That is because this view's JS objects are meant only for pages of its own host. I want to replace the hand-written scheme comparison with URLUtil.isNetworkUrl(url), the standard Android helper, and import android.webkit.URLUtil. The host comparison and the ACTION_VIEW handling stay as they are.

The two checks are not exactly the same. As far as I know, isNetworkUrl matches on the "http://" or "https://" prefix of the raw string. So a URL like "http:foo", with no slashes, probably no longer counts as a web page. Today it has a null host and gets sent to the external browser, so that case needs a look. A test should pin down that other-host http/https links go external, same-host links stay in the view, and the slash-less and null-URL cases behave as intended.